The binding class for the change-withdraw-info screen no longer matches its layout. It still exposes an `ivUploadSrc` image, but the layout's image view is now the back button. It also has no field for the container that shows after an upload succeeds. Screen code cannot reach those views through the binding. The binding should expose the back image and the upload-success container so the activity can wire navigation and show the success state.

Right now `ActivityChangeWithdrawInfoLayoutBinding` declares an `ivUploadSrc` ImageView next to `layoutContainer`, `relativePicture`, `relativeRealPicture`, `tvSend`, `tvUploadDes` and the included `viewTitleBarLayout`. It assigns each one from a constructor argument. The constructor comment warns that argument order must match the casts in the implementation. Any rename or addition therefore has to touch the field, the constructor signature and the assignment together, and the implementation class has to pass arguments in the same order. I'm renaming the image field to `ivBack` rather than keeping the old name next to a new one. A binding field stands for one view ID, so a stale name would only mislead callers. I'm adding `relativeUploadSuccess` as a non-null RelativeLayout. It goes as the last constructor parameter so the existing argument positions don't move. The local field count passed to `super` stays 1, since only the included title bar is observed.

Other code needs a look too. Any activity or fragment that references `ivUploadSrc` will stop compiling and has to switch to `ivBack` or to whatever view now shows the uploaded picture. The implementation subclass and the layout XML probably need matching IDs and the extra constructor argument. I'd check that inflating the layout gives non-null `ivBack` and `relativeUploadSuccess`. I'd also check that toggling the success container's visibility works after an upload completes.